Choosing two photos that share a file name but sit in different folders (for example two albums that each hold a same.jpg) is a realistic case, but nothing checks that the upload screen treats them as two separate pictures. If anything along the way keys on the bare file name, one picture could quietly replace the other, leaving two gallery entries with the same image, or only one entry. I want a test confirming that both photos reach the gallery and each keeps its own content.

The upload tests build photos with a helper that writes a JPEG and wraps its path in a Photo, then open UploadPictureActivity with a photo_list and tag_list, tap uploadBtn and inspect GalleryApi.images(store). None of them covers two photos whose file names collide. That is where a name-based shortcut would show up, such as a temporary copy or compressed output named after the source file, or a lookup keyed by name. I haven't confirmed that the upload path does any of this, and it still needs a look, but a test is the cheapest way to pin the behaviour down.

I'm adding a small helper, photoNamedSame, rather than changing the existing photo helper. It creates a fresh temporary directory for each call and always writes same.jpg there, so the paths differ only by folder. Each call fills a 60x40 bitmap with a colour the caller picks. Using red for one and blue for the other makes the encoded bytes differ, which lets me tell whether the stored files are really distinct and not just counted twice.

The test clears the gallery store, uploads both photos under CATEGORIES, and waits until exactly two images exist. It then reads the stored bytes for each image_id from store.kept under the "gallery.file." key and asserts they are not equal. Checking inequality rather than matching each entry to a colour keeps the test independent of upload order. If this test fails, the fix belongs in the upload code, not in the test.